Errors that arrive after PublishSubject has terminated, or that target a subscriber that has already been disposed, go to a project-local Exceptions helper. They never reach RxJava's global error handler. Anyone who installs a handler through RxJavaPlugins misses these undeliverable errors. They should be routed through RxJava's standard global hook, the same way the other operators in the codebase handle theirs.

Right now PublishSubject.onError checks whether the subscribers reference already holds EMPTY_SUBSCRIBERS. If it does, the error goes to Exceptions.report and the method returns. Otherwise the error is stored, the array is swapped for EMPTY_SUBSCRIBERS with getAndSet, and the method loops over the old array. A subscription whose get() is true is treated as disposed and its error also goes to Exceptions.report. Every other subscription gets downstream.onError. Because Exceptions.report is a local helper, errors sent to it bypass whatever handler the application has registered through RxJavaPlugins. The same move to RxJavaPlugins is going on across the other operators and schedulers, so this class needs to follow for consistency.

I'll swap both report calls for RxJavaPlugins.onError, add the import, and update the comment that names the old helper. Nothing else changes: the null check, the ordering of writing error before the swap, and the loop all stay as they are. Once every caller is moved, the Exceptions class probably has no users left, but I still need to check that. A test should install a handler through RxJavaPlugins.setErrorHandler. It should then check two things: a second onError after termination reaches that handler, and an error sent while a subscriber is disposed reaches it too, not the disposed subscriber's downstream.